The DBListener interface and its implementations use unclear parameter names. The font value is called just "i", and a single news item is called "listNewestModel". Readers of the interface can't tell what to pass. The names should describe the arguments so that callers and implementers understand the contract without digging into the database code.

In DBListener, the font argument of insertSurfaceVar and updateFontState is named `i`. DBOperator stores that value in the "font" column, so it is really a font size. insertThisNews and insertThisNews2Share take a NewsModel named `listNewestModel`, although each method handles one news item and only reads things like `channelId`. I'll rename these to `fontSize` and `newsModel`.

Java doesn't bind parameter names across an override, so callers and compilation are unaffected. For readability I'll rename the same parameters consistently in DBModel and DBOperator. That includes the comment in DBModel that mentions `i`, plus the uses inside method bodies, such as the `values.put("font", ...)` call and `cv1.put("contentId", ...)`. DBOperator's other NewsModel parameters and other implementers of DBListener probably need a look for the same names. No behavior changes. The only test that matters is that the project still compiles and the existing insert and update paths pass unchanged.